Values saved through `Cache.safetyPut` are lost today. The helper it relies on returns null for every input, so the stored entry is always null. Reading the value back through `fetchSafetyString` gives nothing either. Callers that use the safety variants instead of a plain put get silently empty results.

The safety variants should work end to end. A string stored this way should come back unchanged when fetched, including after the cache is written out and loaded again. It should not sit in the cache as plain text. Failures should be logged rather than crash the game.

Right now `encrypt` and `decrypt` in Cache are stubs that both return null. The Javadoc on `safetyPut` even says so. As a result, `safetyPut` puts a null value under the key. `fetchSafetyString` then hands back null, since it reads through `decrypt`. The storage map is later serialized with ObjectOutputStream, so whatever these helpers produce must be a plain String.

I'll fill both helpers in with AES in GCM mode. A small private `cipher(mode, iv)` builds the Cipher. Its 16-byte key is the first 16 bytes of a SHA-256 digest of a fixed constant string, so there is no key setup or storage to manage. On encrypt, I take a fresh 12-byte IV from SecureRandom, seal the UTF-8 bytes, and prepend the IV to the output. The result is returned as Base64 text, which keeps it a String for the serialized map. On decrypt, I split the first 12 bytes off as the IV and open the rest. I use `android.util.Base64` with NO_WRAP rather than `java.util.Base64`, probably because the latter needs a newer API level than the app targets.

For edge cases, both helpers catch Exception, log through `PlatformLog.e` and return null. A null input to encrypt, input that is not Base64, and input shorter than the IV all end that way. So does a tampered or truncated payload, which fails the GCM tag check. Entries written earlier by the stubs are null. Decrypting them should also come back as null rather than throw, which matches what callers already see. Because the IV is random, the same value encrypts differently each time. Nothing should compare stored ciphertexts directly. The `safetyPut` Javadoc needs updating to describe the new behaviour.

A test should pin down a few things. A round trip of ASCII and multibyte text through `safetyPut` and `fetchSafetyString` should return the original. Two puts of the same value should store different strings. Altering one character of a stored value should make the fetch return null. A cache written to disk and reloaded should still decrypt. Since `android.util.Base64` is used, this needs Robolectric or an instrumented test.